The image item binding does not match the data binding base class. Its executeBindings is public, its field-change hook is an unclearly named p with the wrong argument order, and it has no setVariable. Align it with the base contract so it compiles and behaves like the other bindings.

Right now WebImageItemBinding overrides executeBindings as public, and that method only clears dirtyFlags under a lock. It also overrides a method called p(int, int, Object) that returns false. The data binding base class declares onFieldChange(int localFieldId, Object object, int fieldId) as protected and also expects setVariable, so this binding probably fails to line up with its parent. The sibling bindings are moving to the same signatures. They also take DataBindingComponent, which is why I am importing it here for consistency, even though this file may not use it yet.

I will make executeBindings protected and turn p into onFieldChange with the Object argument in the middle. I will also add setVariable, which returns false because variables go through typed setters. Renaming is better than keeping p and adding a bridge, because the base only calls the real name. Tests should check that onFieldChange and setVariable return false and that executeBindings clears the pending flags.